In AttentionActivity, the field that holds the AttentionFragment is named `newFriendsFragment`. That name looks carried over from a new-friends screen and misleads anyone reading the activity about which fragment it manages. It should have a name that matches what it holds. Behaviour must stay exactly the same: fragment restore and replace, and search-as-you-type forwarding.

The activity keeps one AttentionFragment in a field called `newFriendsFragment`. On creation it tries to restore that fragment from the saved state under the key "AttentionFragment" and creates a new one if none comes back. It then replaces R.id.fragment with it. Later, `afterTextChanged` trims the edit text's content and passes it to `searchKey` on that same field. The field's type, the saved-state key and the class name all say "attention", but the identifier says "new friends". That mismatch is the whole problem. It probably makes people think this screen shares code with a friends list. I'll rename the field to `attentionFragment` so it matches its type and the fragment-manager key.

This is a pure rename inside one class. The declaration has to change, along with every use: the restore lookup, the null check and construction, the replace transaction, and the `searchKey` call in `afterTextChanged`. The field is private, so nothing outside the activity can reference it. The string key "AttentionFragment" stays untouched, which keeps saved-state compatibility intact. The ordering comment about attaching the watcher after the fragment is assigned still applies to the renamed field. A test only needs to confirm that typing still forwards the trimmed key to the fragment, and that a restored activity reuses the saved fragment instead of creating a second one.